FastingPlanListItemBinder, like many other item binders, imports BaseItemBinder from a short package (binder) instead of its real location under itemBinder.base. It also imports handleThrottledClick, which no longer matches the throttled-click extension in ktx. The binders need to compile against the real shared classes again.

Today this binder imports BaseItemBinder from `binder`, while its sibling BindingViewHolder already comes from `com.solnevik.bodiihealth.itemBinder.base`. Other binders point at `zc.BaseItemBinder` or at `ui`/`views` for gone and visible. The throttled click helper is imported as `ktx.handleThrottledClick` here and as `ktx.setOnDebouncedClick` elsewhere. The throttled-click extension probably lives in ktx as `setThrottledClickListener`. So every binder should resolve to the same base class and the same helper.

I could rename every `handleThrottledClick` call in the body to the real name. That touches many lines across many binders, though. An import alias, `setThrottledClickListener as handleThrottledClick`, keeps the bodies untouched and limits the edit to imports. The other binders that use a throttled-click helper get the same treatment, each aliasing to whatever name it uses locally. Before relying on this, I still need to check that `setThrottledClickListener` takes the same parameters as the old calls. The real check is that the project compiles and that clicks still get throttled.